The work order line replacement delegate still throws "not written yet" from both create and updateWorkOrderLineReplacementForIssue. Because of that, a work order line cannot record which garment it is replacing. Issuing a garment against such a line also fails, so the replacement bookkeeping never gets filled in. Creating a replacement should store the line, the item to be replaced and any replacement item already known. Issuing should then mark the issued item, and the wearer inventory if there is one, against the right replaced item. When the caller does not name that item, the first one still waiting on the line should be used.

Today both methods of PDWorkOrderLineReplacement throw UnsupportedOperationException. Any flow that creates a WorkOrderLineReplacement or issues against one stops there. Several sibling delegates are getting simple SQL bodies through SqlHelper, so the natural approach is to do the same here. That means a plain insert and a plain update on WORKORDERLINEREPLACEMENT, stamped with getSysUserID() and the current Timestamp like the other rows, and no row-mapping machinery for what are single-statement writes.

In create, getWorkOrderLine() and getUniqueItemLink() may be null, so I pass null IDs instead of dereferencing. getReplacementUniqueitemLink() comes back as a plain Object. I only take its ID when it is a PersistentObject and otherwise leave the column null, since the replacing item normally arrives later with the issue. In updateWorkOrderLineReplacementForIssue, the caller signals "no specific item" with a non-positive uniqueItemToBeReplacedID, probably -1. In that case I look up the smallest UNIQUEITEM_ID on the line whose REPLACEMENTUNIQUEITEM_ID is still null, defaulting to -1. A non-positive wearerInventoryID becomes null rather than being stored as a fake key. If no pending row exists, the update matches on -1 and touches nothing. That is quiet, but I should check whether callers expect an error there.

Choosing the minimum UNIQUEITEM_ID is a deterministic pick. It is not tied to any real ordering of when items were added, and it is worth a second look if that order matters. Tests should pin down several things: create with null links and with a non-PersistentObject replacement, the explicit-item update, the fallback picking the lowest pending item while skipping rows that already have a replacement, wearerInventoryID ≤ 0 being stored as null, and the audit columns being set. Callers in the issue flow, and the related wearer inventory update, probably need a run-through together with this.